Sending a gift currently requires callers to pass a `GiftEntity` from the response-entity package as the POST body, which is the wrong kind of object for a request. The body should be a plain request object carrying the receiver's name, phone, city and street address. Callers can then fill in just the delivery details.

Right now `GiftService.getGift` takes a `GiftEntity` imported from the response-entity package. It passes that object to the Retrofit `api.getGift`, which sends it as the `@Body` of the POST to "giftInfo", with storeOrderId and giftId as query params. Reusing a response model as a request body ties the request JSON to whatever fields that entity has. It is also confusing for callers, who only need to supply the delivery details.

I'll add a small serializable `ReceiverAddress` in the request package with receiver, phone, addr and addrDetail. I'll change both the service method and the API interface signature to take it, and drop the `GiftEntity` import. Keeping the parameter name avoids touching the method body. The endpoint, query params and `applySchedulers` wrapping stay the same. Callers that build a `GiftEntity` still need a look and must switch over. A test should check that the serialized body holds exactly those four fields.